When a guest is sitting in the waiting room and the match stops being readable from the server (for example, the host deletes it), the screen gives no sign of the failure. The guest should see the "refresh failed" message and stay on the waiting screen.

The waiting room periodically re-reads the match so it can show the guest's team assignment, the text "您已分配到“2队”，如需更换请联系房主". The failure I care about is the guest already being assigned when the match vanishes, here through game/delGame. At that point the polling request fails. The wanted behaviour is the toast for R.string.refresh_failure, with the activity staying open rather than finishing. The error path of the poll probably still needs a look: it may swallow the error or close the screen.

What the test should pin down is the real sequence. Seed a team match with host and guest, sign in as the guest, and open WaitMatchActivity through ARouterHelper. Wait until the assignment text shows, so a good read has happened first. Then delete the match and idle long enough for at least one more poll; I use 10000 ms, which probably covers the poll interval. Finally check for the toast and that wait.isFinishing() is false. Opening the screen after the match is already gone would test a different path.